In the audio playback task, the local variable for the file's input stream is misspelled as `filoInputStream`. It makes the code harder to read and search, and it sits next to similar spelling slips in other audio UI classes. The variable should carry its intended name, and playback behavior must not change at all: seeking, reading, stopping and closing should work exactly as before.

In the background playback routine, I open a FileInputStream on mFile. I compute a skip offset from the requested fraction, trimmed to an even byte count so it lands on a sample boundary. I position the stream's channel there, wrap the stream in a DataInputStream, and close both when the loop ends. The only problem is the name `filoInputStream`, which reads like a typo for "file". It is a plain local, so renaming it to `fileInputStream` touches only its declaration and its three uses: the channel position call, the DataInputStream wrapper and the final close. Nothing outside the method can refer to it.

The same kind of cleanup goes into AutoSeekBar, where `mHnadler` becomes `mHandler`, and AmplitudeVisualizer, where the lambda parameter gets a more descriptive name. This file needs no other edits. I am deliberately not restructuring the stream handling here. For example, I am not moving the closes into the finally block, even though that could be considered separately. Keeping this a pure rename keeps review trivial. There is no behavior to pin with a new test. An existing playback or seek test, if there is one, should still pass, and a clean compile confirms every reference was updated.